The registration window has no single place that turns the current registration step into what the user sees. Every step needs drawing in its proper wizard phase: identification and password entry at the start, guides, token preparation, candidate entry, certificate request, authentication, issuing and receiving in between, and completion or "unavailable" at the end. Each screen must send the right command when the user acts. The wizard step list should also show correct statuses. Without this the registration flow cannot be followed on screen, and errors or the final result are not reported to the user.

RegistrationFragment already has its view model, a fragment view model holding flags such as wasGuidesPresented, and the phase helpers it inherits from RegistrationWizardFragment. What it lacks is a function that takes a RegistrationStep and decides which phase view to open and what to put in it. The certificate, transport certificate and combain fragments are getting a step-to-screen function of their own. I want registration to follow the same shape so the windows stay consistent.

I'll write presentRegistrationStep as an internal extension on RegistrationFragment. It uses an exhaustive when over RegistrationStep with no else branch, so a new step fails to compile until someone places it in a phase. The phase assignment is fixed. Initialization, the Identification states, Stop, DeleteData and Unknown go in the begin phase. Guides go in phase 1. Token creation, the candidate state and the certificate request go in phase 2. Authentication, issuing and receiving go in phase 3. Completion, Ready and RegistrationUnavailable go in the end phase. The Wizard step draws whatever registrationWizard.value?.currentStep holds, which may be null. Substeps with real branching get their own private helpers: identification, guides, candidate, authentication, certificate request, certificate receiving and ready. That keeps the top-level when readable.

Most interactive screens need a model from viewModel.support, and that model only exists while the support is the matching type. I take it with a safe cast, such as RegistrationViewSupport.Identification or GuidesAccepting, and pass null otherwise. The candidate screen gets both the input model and the auto-candidate receipt model, and at most one of them is non-null. Every cancel path sends RegistrationCommand.Cancel. The repair paths send narrow commands: RepeatCertificateIssue for the TLS request error and RepeatCertificateReceive for the receiving error. Closing environment info sends SkipEnvironmentInfo, not Cancel. Phase 3 is in progress for issuing and receiving. For authentication it is in progress only when the state is exactly AuthenticationChecking, compared by identity.

Guides and the ready step need the most care. For guides, forceOpen is true only until wasGuidesPresented becomes true, and I set that flag after the first render, so only the first guides screen forces the phase open. The hint comes from the substep each time. For Ready, a null wizard or one with no steps gets the generic identification completion title. A wizard whose currentStep is still set gets no title, which also turns off "successfully". Otherwise the wizard's finalTitle is used. The finish handler sends Finish first and then hands any command string to the deep link handler. It reaches that handler by casting the application context to PresentationContextHost, and that cast throws if the application does not implement it.

The wizard list also needs WizardStepPresentation turned into WizardStepDescription. Sticker and WizardStepStatus use different names: READY maps to COMPLETE, WAIT to ACTIVE and CANCEL to CANCELED, and the rest map by the same name. I'll write that mapping as a when with no else branch so a new Sticker value is caught at compile time. This needs new imports for the step and substep types, the shared present* view functions, the registration step views, deleteData, getCompleteExclamation and IDPointWorkflowType. The callers that receive step updates probably need a look so they call presentRegistrationStep.

Tests should pin down four things. First, each step lands in the phase listed above. Second, the Ready title logic: a null wizard, an empty wizard, a wizard with a current step, and a finished wizard. Third, every Sticker maps to the right WizardStepStatus. Fourth, wasGuidesPresented is false before the first guides render and true after it. Checks that the cancel, retry and skip handlers send the intended commands would guard against mix-ups between the repeat commands.